The SettingsManager write methods carry unclear names, putInt2 and putString2, even though no other variant exists beside them. The dialog class is misspelled LoadingDiaLog. Callers should be able to use plain, conventional names (putInt, putString, LoadingDialog) so the API reads naturally and stays easy to discover.

SettingsManager currently exposes putInt2(Context, String, int) and putString2(String, String). Both only write to preferences through apply(). putString2 returns early when AppGlobals has no application context. putInt2 takes a Context it never uses. The "2" suffix suggests a second overload, but these are the only write methods in view, so the suffix carries no meaning. I rename them to putInt and putString and keep their signatures and bodies unchanged. That makes the rename purely mechanical. Dropping the unused Context argument would be a separate behavioral API change that touches every caller, so I leave it alone for now.

notifyLanguageCountryChanged calls putString2 internally, so it must move to the new name as well. External callers need updating too: SettingFragment, PhotoFragment, VideoFragment, LanguageRulesTest and HomeTest. Kotlin and Java callers fail to compile on the old names, which makes any missed call site easy to spot. In the same pass I rename LoadingDiaLog to LoadingDialog, including its constructor, file and imports. The existing HomeTest instanceof check should pin that rename down. Tests that write language_selected and country_selected through putString should still resolve to the same values.